Network requests in the work-experience screen, and in many other screens, are handed to the Volley queue before their custom retry policy is set. The intended timeout is 50 seconds per attempt, as a nearby comment says. With this ordering, a request can start with the default policy, so slow endpoints may time out early. Every request should go out with its intended retry behaviour.

In WorkExperienceActivity, three request-building paths each call getVolleyQueue() and then immediately call requestQueue.add(request). Only after that do they call request.setRetryPolicy with an anonymous RetryPolicy that supplies getCurrentTimeout and a retry method that rethrows the error. Volley's dispatcher threads can pick up a request as soon as it is added. So the first attempt may run with the default policy, and the custom timeout is a race rather than a guarantee. The fix is to call add only after the request is fully configured, which means moving requestQueue.add(request) below the setRetryPolicy block in each path.

I'm keeping the anonymous RetryPolicy classes as they are and changing only the order, which is the narrowest change. The same add-before-configure pattern appears in PasswordActivity, JobdetailsActivity, ProjectActivity, WithdrawalActivity, JobProviderListAdapter and several other screens, and they need the same reordering. Any remaining call sites still need a search. A test should check that a request, once it is in the queue, already reports the custom policy's timeout from getTimeoutMs on its first attempt.